The multi-line text widget and its helpers are hard to work with because their names describe the wrong things. A constructor flag called "encrypted" does not say what it really controls. TextArea stores a width and height under the names x and y and sets them through a "position" method. The hook that attaches a caption label is called as if it reported data changes. Keys and alignment fields have meaningless names. Everything should be renamed to say what it does, with no change in behaviour, so that later layout and input work does not rest on misleading names.

Today Memo keeps a private boolean named encrypted. Its constructor sets it, and setData reads it in two places. When it is true, setData runs SuperClass.transformBytes(nd, 100, 101) on the incoming bytes, and in every case it assigns the flag to pages.finished before paginating. The name suggests secrecy, but the flag really acts as a layout and content mode. It is probably "treat this as a single line", given that it drives pages.finished. I will call it singleLine and leave both uses exactly as they are. alignment2 holds 1 or 2 from the centered argument and is read by the paint switch. It also has a pointless self-assignment in the constructor. I will rename it textAlignment and drop the self-assignment, since it has no effect.

hasButtons is set to true only inside onDataChanged, when the alternate TextArea is created to show a label above the text. It adds 16 instead of 4 to the framed height and to the text's y offset. It tracks the caption, not any buttons, so it becomes hasCaption. For the same reason onDataChanged, which creates altModel and calls setText on it, is really a caption setter. It becomes setCaption in Memo and in the Widget base. setLabelId only sets the anchor or alignment, so it becomes setTextAnchor.

The biggest confusion is in TextArea. Its fields x and y are compared with textWidth and font.height to compute xOffset and yOffset, to detect overflow and to limit scrolling. So they are plainly a width and a height. I will rename them width and height, turn setPosition, setX and setY into setSize, setWidth and setHeight, and update Widget.setWidth and setHeight, BaseScreen's textBox sizing, and Memo's caption sizing to match. The underline flag's comment and name also disagree with its purpose as a line through the text, so it becomes strikeThrough.

I also want onKeyDown and onKeyUp to take parameters named keyCode and action, in the base class and in Memo. Memo's condition stays the same: it checks action against 8, keyCode against 48 and action against 58. I am only making it readable, not reinterpreting it.

The ripple effects need care. TextItem already has a method named setCaption that sets its main text, and BaseScreen calls it. If the base class now declares setCaption as the caption hook, that existing method would silently become an override with different meaning. So TextItem's version has to become setText first, and the call site that used it for item 54 has to follow. The former onDataChanged caller for the choice item changes to setCaption. In the same pass, Widget.defaultData becomes hint and TextItem.clearOptions becomes resetValue. Other callers outside BaseScreen still need a look, because any missed override or field reference will either fail to compile or, worse, bind to the wrong method.

Since nothing should change behaviourally, a test should pin down the current results. A framed Memo with a caption should get the extra 16 in height and text offset, and one without a caption should get 4. Centered and non-centered text should draw with alignment 2 and 1. TextArea anchoring with 32, 48, 2 and 3 should give the same offsets from the new width and height. The single-line flag should still apply the byte transform and set pages.finished.